Several gameplay and loading behaviours still lack tests that pin them down. Stage, craft and boss data must load the same when the resource stream returns only part of the requested bytes on each read, as a stream from a JAR may do. The player's secondary shots must fly up the screen. A homing shot turning past the last heading must wrap to heading 0. An enemy that turns toward a craft above it must aim upward without changing its frame. These behaviours are easy to break without noticing, and they matter on real devices and in play.

The loaders for the stage map, the craft file and the boss file read their resources through an InputStream. A desktop test run gets resource streams that usually fill the buffer in one call. A device reading from a JAR can hand back fewer bytes than asked. If any loader treats one read call as a full buffer, the later fields come out shifted or zeroed. Existing tests would not catch that, because they only ever use the friendly stream.

To reproduce the device behaviour, I want a small helper that wraps a class resource in a FilterInputStream and caps the three-argument read at one byte. FilterInputStream's read(byte[]) goes through the three-argument form, so overriding that one method covers both bulk paths. The single-byte read already returns one byte and needs no change. That gives a stream that is as stingy as it can legally be. For the stage, I start a game with Host.play(0), load a fresh MapHeader from the trickling "/m1.m", and compare it with what the game already loaded: keyBytes, a sprite header, dataA, a spawn's data and a trigger header. Those reach into different sections of the file, so a slip anywhere along the way shows. For crafts, I call readRepeated on FlyMeCanvas.CRAFT_FILE with 2 and compare against game.crafts[2], including a late frame value. The boss file I compare between two fresh loads, one normal and one trickled, on rowTable[1].

The secondary shot test steps a risen game up to 60 updates until some moving bullet's owner is the player's flashSprite. It then checks that the shot's target y is the negative of the level header byte at 47. Screen y grows downward, so a negative target means upward. If no shot ever appears, the test fails on the null shot, which is also a real failure.

The homing case is about wraparound in a sixteen-step heading space. I spawn an enemy bullet owned by the player's flashSprite at heading 15 with a speed of one and call update once. The expected heading is 0, not 16 or some out-of-range value that would index past a direction table.

For the enemy turning case, I spawn a missile straight below the craft, at the craft's x and y 300. I give it a cloned sprite header with byte 25 set to 1, which is probably the flag for turning toward the craft. I set frameIndex to 6 and Actor.globalTimer to 0, then call step once. The frame must stay 6 and the heading's y must be negative. Cloning the header matters, so the shared stage sprite data is not mutated for other tests.

Alongside these, the digit normalization in BitmapFont gets a test for carries that ripple through several digits. It runs under a timeout so that a loop which never folds a digit fails rather than hangs. None of these tests should need new production entry points beyond those already used, though the loaders and movement code still need a look to confirm they meet what the tests demand.